StateListUpdater keeps a list of active interactions, such as hovers, focus, presses and drags, in step with a stream of events. Today its field and constructor take a list type with an unclear short name. The event types it checks have equally unclear names, and so does the method it implements. Callers in the render code cannot pass it a standard Compose snapshot list or use it directly as a flow collector for interaction events. The class should work with the standard Compose interaction types and state list. Each mode should keep exactly the same add and remove behaviour it has now.

Right now the class implements an interface called S2.e_2. Its single method c(Object, x2.c_2) casts the value to i_2 and switches on mode. Modes 0, 1 and 2 add g_2, d_2 and m_2 to the list. They remove the item carried in field a of h_2, e_2, n_2 and l_2. Modes 1 and 2 also add b_2 and remove the item carried by c_2 and a_2. Any other mode handles only m_2, n_2, l_2, b_2, c_2 and a_2. Every path returns t2.n_2.a. The logic is sound, but nothing tells a reader or caller what these types are. The class also cannot be handed to code that expects a real flow collector over a snapshot state list.

From how the types pair up, I can map them. g_2 and h_2 are hover enter and exit. d_2 and e_2 are focus and unfocus. m_2, n_2 and l_2 are press, release and cancel. b_2, c_2 and a_2 are drag start, stop and cancel. Each end event's field a is the start event it closes, which matches getEnter, getFocus, getPress and getStart on the Compose types. The list is a SnapshotStateList, the method is FlowCollector.emit with a Continuation, and the return value is Unit.INSTANCE. The other classes moving at the same time follow the same pattern. StateSetter now implements FlowCollector over a MutableState, and the surface and shape code now uses Composer.consume and ProvidableCompositionLocal. So I am aligning this class with work that is already underway.

I could have kept the old interface and added a small adapter that forwards emit to c. That would leave two names for one behaviour, and the casts inside would still use the unclear types. Changing the types in place is simpler. The class stays a single collector, and each branch keeps its order and its effect. I deliberately leave the branch structure alone, including the fact that modes 1 and 2 are identical. Merging them is a separate decision, and callers may pass either value.

Some edge cases carry over unchanged. An end event whose start is not in the list makes remove do nothing. A start event is added without checking for duplicates, so the same press emitted twice appears twice. A value that is not an Interaction fails at the cast, as it does today with i_2. In the default mode, hover and focus events fall through to the final return and never touch the list. In mode 0, drag events are likewise ignored. The class comment still says events must arrive in order, because a stop event that arrives before its start would leave the start stuck in the list.

Several inline comments still use the old short names, such as g_2, l_2 and t2.n_2.a. I update the code now, but those comments will probably need a follow-up pass to read cleanly. The code that constructs StateListUpdater with a list and a mode also needs a look, because it must now pass a SnapshotStateList and collect through emit.

A test should feed each mode a press followed by its release and expect an empty list afterwards. It should do the same for press and cancel. For modes 0 to 2 it should check that hover enter adds and hover exit removes the same object. It should check that the default mode leaves hover and focus events out of the list. It should check that mode 0 ignores drag start, while modes 1 and 2 add it and remove it on stop or cancel. Finally, emit should return Unit.INSTANCE on every path, including for an event type the mode ignores.